In the order list screen, when loading more orders fails, the screen puts the "no data" view up over orders that are already loaded, and it still counts the failed page as requested. The next pull-up then asks for the page after it, so one page of orders is silently skipped. A failed load-more should keep the rows already shown, and the next pull should retry the same page. The empty view should appear only when the main load fails.

Right now the load-more callback calls loadMoreHelper.loadMore(), increments pageIndex, and fires presenter.loadOrderList with the new page. The failure path, showError, only toasts the message and makes showNoDataView visible. It cannot tell whether the failed call was a first load or a load-more, so it treats both the same. That covers the list that is already on screen and leaves pageIndex one page ahead of what actually arrived. I need a field that records that a load-more request is in flight, so I'm adding a loadingMore boolean. It is set right before the presenter call in the load-more runnable and cleared in showOrderList on success. In showError I clear it and step pageIndex back by one, leaving the empty view alone. If it is not set, the error keeps its current behaviour and shows the empty view. I would rather track the request type than compare pageIndex against 1, because a refresh that resets pageIndex may race with it. I'll update the pageIndex doc comment to say a failed load-more steps it back.

There are open questions. loadMoreHelper.loadMore() has already moved the helper into its loading state, and whether the helper needs to be told about the failure still needs a look. The same goes for any path that reaches showOrderList or showError without a load-more, such as a search on content, which should see loadingMore as false. A test should check three things. A load-more error leaves showNoDataView hidden and pageIndex where it was before the pull. The next pull requests that same page. An error on the first load still shows the empty view.